The class ProcessGUIActions has three breadth-first tree searches that look up a TreeItem by its text. In each one, the result of list.remove(0) is explicitly cast to TreeItem, although the list already holds TreeItems. These casts are unnecessary, add noise and draw compiler or IDE warnings. They should go, and the search behaviour should not change at all.

Each of the three loops keeps a queue called list. It checks list.get(0).getText() against parm3, and either takes that element as the result ti or removes it and queues its children from getItems(). Calling getText() on list.get(0) with no cast only compiles if list is typed with TreeItem as its element type. That means remove(0) already returns a TreeItem, so the (TreeItem) casts on both branches are redundant. I want to drop those casts in all three copies and leave everything else as it is.

I could also fold the three near-identical loops into one helper, since that is what the code itself suggests. But that is a bigger refactor with more risk than this cleanup calls for, so I'm leaving it. Behaviour stays the same: the order of matching, the empty-list exit and the ti == null stop condition all remain. No other code needs to change. Recompiling and checking that the cast warnings are gone is enough, and any existing tests of these tree lookups should still pass.